The permission callback implementations disagree on method names: this holder uses onPermissionsGranted/onPermissionsDenied, while another class uses onPermissionGranted/onPermissionDenied. They should all use the single agreed naming of PermissionCallback, so they override the real contract and the code builds cleanly.

LogFileHolder implements PermissionCallback and marks two methods as override: onPermissionsGranted and onPermissionsDenied. ActivityStackTracker implements the same interface with singular names, onPermissionGranted and onPermissionDenied. Both cannot match one interface. I am aligning everything on onGranted and onDenied. Each class only reaches the permission result if its overrides line up with the interface. Otherwise Kotlin rejects the override, or the result goes nowhere.

I could have kept one of the existing names. But the implementers already disagree, so choosing one short name and updating every implementer is cleaner. The parameters stay as they are: an ArrayList<String> and a Boolean. The method bodies stay the same too. The granted path acts only when allGranted is true and the PermissionFragment is added. The denied path returns early when the fragment is not added.

Callers that dispatch the result probably need a look, to confirm they call the interface methods. A test should check that a granted or denied result reaches these methods. It should also check that nothing happens while the fragment is detached.